Several names in the free-gift code say the opposite of what the code does. A method called pause actually resumes, "cancel" actually pauses, and parameters named `resId` and `sendNow` mean a room number and whether to show the timer. Readers and callers get misled. Names should match behaviour, with no change in behaviour.

In FreeGiftView, `sendTrack` takes a `resId` that is put straight into the JSON under "roomNum". Its doc comment has to explain that mismatch. `startProgressAnimation(totalTime, sendNow)` uses that flag only to decide whether `timeText` is made visible. So I'll rename these to `roomNum` and `showTime` and trim the comment. Both are parameter names, so callers that pass arguments by position keep working. Any call that uses a named argument would break, and I still need to check for those.

The same confusion runs into the neighbouring views. FreeGiftSendView's `pauseFreeGiftProgress` calls `resumeAnimation` and `cancelFreeGiftProgress` calls `pauseAnimation`. In KaraokeLrcControlView, `pauseFreeGiftViews` calls `release`, `stopFreeGiftViews` pauses, and `startFreeGiftAnimation` only hides the comb. I'll rename each to what it does. Because `pauseFreeGiftViews` gets reused with a new meaning, every external caller has to be remapped carefully, or behaviour silently flips. The `0..childCount` loops are inclusive and go one index past the last child, but that stays as it is. A test should pin down that each renamed entry point still drives the same animation call as before.